The games screen cannot be shown with data binding today. Its layout, fragment_games, has been turned into a data-binding layout, but the app's binder mapper does not know about it. Inflating it through DataBindingUtil therefore does not return the games binding, and the fragment that expects one cannot get it. The mapper should resolve the fragment_games layout and its "layout/fragment_games_0" tag to the games binding, the same way it already does for fragment_games_enter_code and the other screens. Every existing layout must keep resolving exactly as it does now.

The mapper keeps a small integer constant for each binding layout, numbered from 1 to 19 in alphabetical order of the layout name. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray, sized 19, that maps each R.layout id to its constant. getDataBinder switches on that constant. Each case checks that the view's tag equals the expected "layout/<name>_0" string and then builds the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys works in the opposite direction, mapping tag strings back to layout ids, and is sized 19 as well. fragment_games has no entry in any of these structures, so a lookup for its layout id falls through and no binding is made.

I'll register fragment_games in every place the other layouts appear and follow the existing pattern exactly. That means an import of com.ralvitor.databinding.FragmentGamesBindingImpl, a LAYOUT_FRAGMENTGAMES constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a put into sKeys. The case checks for the tag "layout/fragment_games_0". If the tag does not match, it throws "The tag for fragment_games is invalid. Received: " followed by the tag, which is consistent with the neighbouring messages.

It would be tempting to give the new layout 20, after LAYOUT_VIDEOPLAYLISTITEM, and leave every other constant alone. The file keeps its constants in alphabetical order of layout name, though, and fragment_games comes right after fragment_current_code. So I'll give it 4 and move fragment_games_enter_code through video_play_list_item up by one, to 5 through 20. These constants are private and are only used as keys inside this class, so renumbering them probably changes nothing outside it. I still need to make sure that every reference goes through the named constant and that no literal number appears anywhere in the file.

The capacity arguments for the SparseIntArray and for the HashMap in InnerLayoutIdLookup go from 19 to 20. Both are only initial sizes, so a wrong value would not break anything, but they should match the real number of entries. I should also check whether the getDataBinder overload that takes an array of views, and getLayoutId, have their own per-layout branches. Given how the other fragment layouts are handled, probably only layouts with merge roots appear there, and fragment_games probably does not need one.

FragmentGamesBindingImpl has to exist in com.ralvitor.databinding with a (DataBindingComponent, View) constructor, like the others. The fragment_games layout has to be wrapped in a layout tag so the root view gets the "layout/fragment_games_0" tag. These are produced from the XML, so I only need to confirm that the XML is set up that way.

A test should inflate fragment_games through DataBindingUtil and check that the result is a FragmentGamesBinding. It should also check that getLayoutId("layout/fragment_games_0") returns R.layout.fragment_games. A view with the wrong tag should cause the IllegalArgumentException with the fragment_games message. Because the constants are renumbered, the test should also inflate fragment_games_enter_code and video_play_list_item, the two ends of the shifted range, and confirm that each still produces its own binding class.